The shared UI-kit button API is moving to standard Compose naming: composables start with a capital letter, and a button's text style parameter is called `textStyle` rather than `style`. The dialog buttons in this file still call the old names, so they need to match for the module to compile.

In this file, DialogSecondaryButton and DialogPrimaryButton each delegate to a shared UI-kit button. They pass text, a corner radius, a color from `R.color.dialog_button`, and `AppTheme.typography.buttonText.withDefaults()` under the `style` name. The UI-kit is being renamed across call sites. Elsewhere `contentButtonCustom` is becoming `ContentButtonCustom` and `icon` is becoming `Icon`. The button's parameter is probably changing from `style` to `textStyle`, so these two named arguments will stop resolving.

The fix is to rename the argument at both call sites. The modifier, corner radius, color, onClick and the style value itself stay the same. I also need to check whether the button function these wrappers call is itself being capitalised, and whether any other callers still pass `style`. This is purely a rename, so a compile check plus a quick screenshot or visual check that the dialog buttons keep their typography should be enough.